The invite history screen, like the other invite and number screens, still calls activity and helper methods by names that the shared base activity and helpers no longer use. These are the loading-dialog show and hide calls, the toolbar getter and the section-date formatter. As long as these screens refer to the old names they will not build against the current base classes. The history screen should keep behaving as it does now: dated section headers, the loading dialog on refresh, and the custom toolbar view. It just has to use the current names.

The history list is built by walking the response. Each item's timestamp is turned into a date string with TimeHelper.formatSectionDate, and a header row goes in whenever that string differs from the reference item's string. loadHistory shows a waiting dialog through activity.showLoadingDialog on refresh. It hides it with hideLoadingDialog in onComplete, in onError and at the end of the data callback. The toolbar setup fetches the host's toolbar through getToolBarView. The base activity and helpers have moved to different names, and the sibling screens are being moved along with them. Those renames are showLoading, dismissLoadingDialog, getToolbar and TimeHelper.formatDate.

I'm renaming call sites rather than adding forwarding aliases on the base classes. Aliases would keep two names alive for one operation, and the other screens are already being switched over. The date grouping depends only on consistent string equality. formatDate is used for both the current item and the reference item, so the headers still split correctly. Whether formatDate produces the same text that formatSectionDate did probably needs a look, because a different format changes the header text users see. showLoading keeps the same two arguments here, a null title and the waiting string. I also need to confirm that dismissLoadingDialog is harmless when it is called several times, since a single refresh may reach it from more than one callback.

A check should cover three things. Items on the same day stay under one header, and a date change adds a new header. A refresh shows the dialog and always dismisses it on both success and error. The toolbar custom view still inflates and binds.